Some method names in the fragment injection interface and its component are misleading. injectShareDialogActivity actually handles ActivityListFragment, injectGallery is named unlike the other plain injection entry points, and injectCreateOptions does not say it targets the bottom-sheet menu. Callers should be able to tell what each method injects from its name and argument type without having to read the implementation.

Right now FragmentInjector declares injectShareDialog(CommentsDetailsFragment) and injectShareDialogActivity(ActivityListFragment). In DaggerFragmentComponent, the second one forwards to a private overload, injectShareDialog(ActivityListFragment). The doc comments already warn that Java chooses between those overloads by argument type. I'm renaming the public entry points: inject(ActivityListFragment) and inject(GalleryFragment) use the plain argument-typed form, and injectCreateOptions becomes injectCreateOptionsMenu. The bodies stay the same. They still forward to injectShareDialog, injectGallery2 and injectCreateOptions2. I'm not renaming the private helpers, since the task is about the interface surface.

Adding a public inject overload means overload resolution now matters for these calls too. Both new methods take unrelated fragment types, so a call made with a static type of ActivityListFragment or GalleryFragment resolves unambiguously. I still need to look at call sites whose static type is something more general. Both Javadoc comments that refer to injectShareDialogActivity need updating. Every caller of the three old names in other files also has to change, or compilation fails. A test should check that injecting an ActivityListFragment and a GalleryFragment through inject still populates their fields as before.